The application object never reacts to two events it is supposed to handle. When the keep-alive connection fails, the reconnect handler in HGApplicaiton does not run. When the server address request succeeds, the cached-login step does not start. The classes that post these events and the handlers that should receive them use different message types. The event bus matches only on type, so the posts are dropped. A dropped keep-alive leaves the app without its main socket, and a fresh server address leads to no login. Every signal should reach its subscribers.

HGApplicaiton subscribes to `MainSocketDisconnectedMsg` in `onMainSocketDisconnected` and to `ServerInfoMsg` in `getServerInfo`, which calls `loginFromLocalCache`. The keep-alive callback posts `KeepAliveFailedMsg` when a network is available, and the server auto-login callback posts `AutoLoginServerMsg` on success. EventBus sends each post only to subscribers of that class or its supertypes, so neither handler is ever called. That is the whole failure: the reconnect logic, including its `isLoginPending` guard, and the cached login are never reached from these paths.

I could make the two handlers in the application object subscribe to the posters' classes, or make each poster post the class its subscriber expects. Either fixes these two pairs, but more such pairs probably exist, because many of these payload-free messages are near-duplicates with unrelated names. Instead I move every empty signal onto one shared marker type per signal, and do the same for the boolean result messages. Then a sender and its receivers name the same type. So the socket-disconnect and keep-alive-failure paths both use `MarkerMsgAe`, and the server-info and auto-login-server paths both use `MarkerMsgAm`. The application object's other posts also move to their shared types: the sticky no-cached-login signal to `MarkerMsgAu` and the auto-login failure to `MarkerMsgAw`.

The sticky post needs care. Every subscriber to the no-cached-login signal has to switch to the new type in the same step. If one is missed, it silently gets nothing, with no compile error if the old class is still around. The same holds for the auto-login-failure receivers, which I still need to find across the project. I also need to confirm that a keep-alive failure should really be handled like a main-socket disconnect. The handler's log text and its reconnect-unless-pending behaviour suggest so. Other posters in the change, such as chat send failure, the home category failure, password reset, sign-in, the common-words dialog closing and the care-in-live click, get the same treatment, and their subscribers must follow.

Tests should pin down delivery. A post from the keep-alive failure path must reach `onMainSocketDisconnected` and respect `isLoginPending`. A successful server address answer must lead to `loginFromLocalCache`. A subscriber registered after the sticky no-cached-login post must still receive it.